The back end's logging misbehaves. When logging is set up a second time, each message is written to the log file twice. The log does not stay at the configured file path, because rotation adds a generation number to the file name. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon and morning entries look the same. Logging should write once per message, to a predictable file, with unambiguous times.

Initialisation today calls Logger.getLogger("").addHandler(getFileHandler()) each time it runs. getFileHandler caches fileHandler, so a second initialisation attaches the same handler to the root logger again, and every record is written twice. The simplest fix is to remove that handler from the root logger before adding it. removeHandler ignores a handler that is not attached, so the first run is unaffected. If getFileHandler returns null because the IOException was caught, that path needs a check: addHandler with null probably throws, and the remove call should not make this any worse. The FileHandler is built with a count of 3. With a count above one it appends a generation number to the file name, so nothing exists at exactly getLogFilePath(), and anything that reads the log from that path (tests included) misses it. I set the count to 1 and keep the 2048000-byte limit and append mode.

MyFormatter's DATE_FORMAT uses "hh", the 12-hour field, with no AM/PM marker. "HH" gives 24-hour times. Tests should check three things: initialising twice still produces a single line per message, the log file exists at getLogFilePath(), and an afternoon record formats with an hour above 12.